The selfie screen's fragment no longer fits the other selfie classes. The pager adapter it imports has been reworked into an overlay adapter, and the state observer reaches for the camera controller under a different property name. Bring the fragment back in line so the screen builds and runs again.

Today the fragment imports selfie.SelfiePagerAdapter and exposes the camera only as cameraController. That property is created lazily through CameraControllerInitializer after the permission check in onResume. The surrounding selfie classes are changing: the adapter is probably now selfie.OverlayAdapter. The state observer probably expects a property named controller. I should confirm both call sites before I settle on names.

To keep the edit small, I alias OverlayAdapter as SelfiePagerAdapter on import, so the fragment's existing uses stay as they are. I also add controller as a read-only getter that forwards to cameraController and does not create a second lazy. That way the lazy timing is unchanged, and whichever name is touched first, the controller is still built only after the permission check. The other option, renaming cameraController everywhere, touches more code for no gain. A test should check that controller and cameraController return the same instance, and that neither one triggers setup before permission is granted.